Screens in the app attach pull-to-refresh listeners through an opaque listener class from the tkrefreshlayout library, with callbacks named only `a` and `b`. Nobody can tell at a glance which one refreshes and which one loads the next page. The announcement screen and the others should use the library's readable listener names so the paging code is understandable and maintainable.

Right now HomeAnnounceActivity builds an anonymous subclass of `a_2` and overrides `a`, which resets `pageIndex` to 1 and calls `presenter.loadAnnounce`, and `b`, which increments `pageIndex` and requests that page. Only the comments tell a reader that `a` is pull-to-refresh and `b` is load-more. The library also offers `RefreshListenerAdapter`, and some screens such as IntegralGoodsListActivity already subclass it, yet they still override `a`/`b`. So the fix is to move everything onto the adapter with `onRefresh` and `onLoadMore`, rather than keep the cryptic name behind a comment or local alias.

The bodies stay exactly as they are. Only the import, the anonymous class and the two method names change. The risk is that `@Override` has to match the adapter's real signatures. If any file keeps an old `a`/`b` override, it either fails to compile or its callback silently never fires. That means every caller has to switch together: TaskFragment, ToAuditActivity, HelpCenterActivity, CollectActivity, QmStockFragment (including its `super` calls and the javadoc), and the rest, probably more than these. A test should pin down that a pull resets to page 1 and a load-more requests page 2 afterward.